The marketplace response-factory classes and the `genericError` helper depend on short, unclear types such as `a_2`, `n_2`, `H_2` and `e_2`. Their role is hard to see, and it is unclear what they link against. They should use the standard Kotlin function and reflection types so the code is readable and maintainable.

Today this closure extends `n_2` and implements `a_2<OfferListings>`. Its `getOwner` returns an `e_2` built by `H_2.a(OfferListings.class)`. In the manager, `genericError` takes an `a_2<? extends T>`, invokes it, sets `errorCode` to 400 and fills in the message. The shapes match Kotlin's `FunctionReference`, `Function0`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass`, so I am moving to those directly rather than wrapping the unclear types. The same move applies to the retract, seller-fee and `EventConfigs` closures, and to `genericError`'s parameter.

I am implementing raw `Function0`, so `genericError` no longer infers `OfferListings` from the argument. The `createOfferListing` and `retractOfferListing` call sites need an explicit cast. The seller-fee call site, which is not changed here, still needs a look. The `EventConfigs` local class drops its static `INSTANCE`, so each error builds a new reference; that is harmless because `invoke` holds no state. A test should check that `genericError` returns a fresh `OfferListings` with `errorCode` 400 on each call. It should also check that `getOwner` resolves to the `OfferListings` class.